The screen content class does not compile. When it builds the top bar section, it hands its stored screen states to the TopBarContent constructor. Most of those fields are held under a type that the constructor does not accept, so the call is rejected. The goal is for the screen to build again and for the top bar to receive the same state holders the rest of the screen uses, so that edits made from the top bar show up everywhere else. Nothing about the top bar's behaviour or appearance should change.

In invoke, ScreenContentFunction builds several composable lambdas from its stored states. One is the top section, built with L0.f_2.e(-1872296550, new TopBarContent(...)), which receives almost every state field, from selectedLighthouse through profileState. TopBarContent probably declares most of these parameters as Compose's MutableState, while the fields here are typed more broadly. The compiler therefore rejects the arguments. showEditAction, showSnackbar and isExpanded go through as they are, so their declared types probably already match their parameters.

The same fields also feed the content lambda and QuizBodyContent, which read them through getValue. Re-typing every field declaration would spread into those other lambdas and into whatever constructs this class, and each of those would need a look. Changing TopBarContent's constructor to accept the broader type would move the problem inside TopBarContent, which probably calls setValue on these states. The smallest fix is to import androidx.compose.runtime.MutableState and cast each affected field to MutableState at this one call site. That leaves the field declarations and the other lambdas untouched. The argument order has to stay exactly the same, because a shifted argument would pass one state where another is expected.

The edge case is the cast itself. If a field holds an object that is not actually a MutableState, the failure moves from compile time to runtime as a ClassCastException when the top bar lambda is built. I expect these are all remember-ed mutable states, so the casts should hold, but I should check where each is created. A null field would pass through a cast without error, so any null handling stays with TopBarContent. The three uncast arguments keep whatever type TopBarContent already expects.

Related type corrections are needed elsewhere for the project to compile: the local in QuizBodyContent, the announcement and sector types in LighthouseContentLambda, and the list references in StateSetterAction2. A test should compose the screen and check that building the top section throws no ClassCastException. It should also check that a change made from the top bar, such as toggling editing or changing the sort option, is visible to the content lambda. That confirms the same state instances are shared rather than copied.